Two problems show up after a QR payment. First, tapping "Otra" on the receipt to make another QR payment reopens the old payment flow. It should start a new QR read that asks for a fresh photo, the same way the QR menu button does. Second, after a fast payment (a saved "fastPay" entry with the account preselected), pressing back on the receipt sends the user to the main menu and keeps the selected account. It should simply end the flow where it started and leave no selection behind.

In QrTest, the first scenario reaches a second QR read by going back to the menu and pressing button_qr_pagar. It never checks the receipt's own "Otra" button. In InfoConfirmActivity, againButton calls resetFlow and then starts flowScreen with CLEAR_TOP. For a QR payment that flowScreen is PaymentQRActivity, so the user gets the previous payment again instead of the reader. leave() sends every receipt to showMenu. For a fast payment that is wrong: no login screen preceded it, and NavigationHelper still holds the selected account. I'll special-case PaymentQRActivity in both paths. "Otra" starts QrReaderActivity, passes the fastPay extra from accountPreselected, and closes the flow. Back on a fast-pay receipt calls clearSelection and closeFlow instead of showing the menu. Only the QR flowScreen changes, so other flows keep their current behaviour.

For the tests, the first scenario should keep the receipt activity and call read() through R.id.button_otra with a blank bitmap. It should still get msgErrorWithQR and then land on HomeActivity, which shows the reader opened from the receipt. The fast-pay test should press back on the receipt and then assert three things. Both the receipt and the payment activity are finishing. No further activity was started. getSelectedAccount() returns null. Together these fix the "end where it began" behaviour and catch any leftover selection that would leak into the next payment.